In the water-drop balance list, scrolling to the bottom can start several "load more" requests at once. Each trigger bumps the page number, so pages get skipped or fetched twice and the list shows gaps or duplicate entries. Only one load-more request should run at a time, and the page should advance only once per request.

Right now the scroll-to-end handler shows the footer's loading state if it isn't already loading, then always does page++ and calls loadDetails(false). Nothing stops a second trigger while the first request is still in flight, so page can jump ahead by several. On error the callback does page-- only once, so after a failed burst the counter can still be off. I could gate on loadMoreFooter.isLoading(), but that is a UI state. The handler sets it just before the request, so it isn't a reliable marker for a request that is actually pending. A dedicated boolean field, loadingMore, is clearer.

The field must be cleared on every way a non-refresh request can end. In onError's non-refresh branch it is cleared next to page-- and showLoadFailed(). In onCompleted it is cleared when refresh is false, next to the existing onRefreshComplete() for refresh. Refresh requests leave the field alone. A test should fire the load-more trigger twice before a response arrives and check that only one request goes out and page goes up by one. After a failure, a new trigger should start a fresh request.